OpenMarketHandler no longer matches the download and app-link APIs it depends on, and the market step of the download chain fails to build. The market opener's entry point has a new name, the click model exposes the download scene directly, and the market-open callbacks now report failure under a different method name. The handler should compile against these APIs again, and its market-jump and landing-page fallback behaviour should stay as it is.

Right now `handle` asks `MarketOpener.getInstance().checkMarketScene(ad, downloadId, extraJson)` whether to go down the market path. `handleLink` works out `needClickEvent` from `clickModel.adLinkInfo().downloadScene()`. Both anonymous callbacks override `onFailed()` and fall back to the landing page there. The surrounding code has already moved: `LinkHandler` calls `MarketOpener.getInstance().tryOpenMarket(...)` with the same kind of arguments, and the callback interface now declares `onFailure()`. So this handler breaks the build. Making it work means renaming calls only; the logic stays as it is. I'll switch to `tryOpenMarket`, read `clickModel.downloadScene` directly, and rename both overrides to `onFailure`. One option is a shim that keeps `checkMarketScene` or `onFailed` alive. I'd rather not, because every other caller is already on the new names and a duplicate entry point would just drift.

Behaviour has to stay the same. `needClickEvent` should be false only when the download scene is 1 and `lpSendExtraClickEvent` is set. A missing setting still leaves it true. Both the plan-1 path and the optimized-market path still call `fallbackToLandingPage` on failure. I still need to check that the property `downloadScene` on `ClickModel` gives the same value that `adLinkInfo().downloadScene()` used to give, and that nothing else in the chain overrides `onFailed`. A test should cover three things: the handler calls `handleLink` when `tryOpenMarket` returns true, `needClickEvent` has the right value for scene 1 versus other scenes, and a failure callback falls back to the landing page on both plan branches.